Two local variables in ActivityCardBinder have cryptic names that make the code harder to read. In the background task that builds a map marker bubble, the IconGenerator is held in a variable called `tc`. In the snackbar message about activities dropped for the time limit, the singular/plural phrase is held in a variable called `e`. Neither name says what the value is, and `e` reads like an exception. Please give both clearer names so the marker-building and snackbar code is easier to follow. Behaviour, the marker appearance and the snackbar text must not change.

In the marker code, a single-thread executor runs a lambda that creates a com.google.maps.android.ui.IconGenerator. The lambda sets its background to bubble_teal or bubble_yellow depending on dayActivity.visited, applies the GraphBubble text appearance, sets an inflated bubble_text view as its content, and calls makeIcon with the index as a string. The bitmap is then handed to the UI thread, where the marker is added. The generator is named `tc`, which says nothing about what it is. Further down, where the plan is re-sorted after a removal, a String `e` holds either "activities have" or "activity has" for the snackbar. A one-letter `e` usually means an exception in Java, so it misleads the reader.

I'm renaming `tc` to `iconGenerator` and `e` to `removedWhat`. Both are locals, scoped to one lambda and one if block, so I only need to update their uses in the same place: four calls on the generator, and the one concatenation that builds the snackbar message. Neither name appears to shadow anything in those scopes, but the compiler will confirm that. I'm not extracting a helper or changing the fully qualified class references. This is only a readability change, and doing more would mix in changes that carry risk. Nothing outside this file should depend on local names.

There is no behaviour to pin down beyond what already exists. The message text is still count, a space, the phrase, and " been removed due to time-limit", and the bubble colour still follows visited. A clean build is the real check. If there is a test that covers the snackbar wording for a count of 1 and a count greater than 1, it should still pass unchanged.